The SDK reports payment and login outcomes to the game listener as bare integers. In the purchase web screen, 3 means a failed payment and 2 a successful one, and the bind screens use 1 for a successful login. Nobody reading or maintaining the calls can tell what a number means. Every result report should use named, shared result codes, with the same values the game receives today.

In the purchase web fragment the payment-completion path calls paymentResult(3) in the dialog's onclick callback and paymentResult(2) on the other branch. After either call it calls leavePlatform when isLeavePlatform is set. The binding fragments call loginResult(1, user) in the same bare-number way. These values form a contract with the game, and it lives only in scattered integers. A typo or mismatch would go unnoticed. I'm adding a shared PPSResultCode holder in the platform package, with ERRORPAYMENT, SUCCESSPAYMENT and SUCCESSLOGIN. A class of constants, not an enum, keeps the listener's integer signatures as they are, so game integrations don't have to change.

Both branches keep their control flow and the leavePlatform handling. Only the argument becomes a named constant. PPSResultCode gets imported here and in the two bind fragments, where the loginResult(1, user) calls change too. I should grep the rest of the SDK for other bare paymentResult or loginResult numbers. A test should pin ERRORPAYMENT to 3, SUCCESSPAYMENT to 2 and SUCCESSLOGIN to 1, and check that the listener receives exactly those values.